In the Mintegral native adapter, the `SizeRegexHolder` instance goes by names that describe something else. The adapter field is called `adObjectFactory`, the `NativeLoadContext` field is called `eventRegistry`, and the constructor parameter is `nativeAdapter`. Each name suggests a different role from what the object is, which misleads readers. The field and parameter names should match the type they hold, and the adapter's behaviour should stay exactly the same.

Right now the abstract adapter creates a `SizeRegexHolder` in its constructor and stores it in a public final field named `adObjectFactory`. During a load it passes that holder into `NativeLoadContext`, along with the context, the listener and `errorFactory`. Inside `NativeLoadContext` the parameter is named `nativeAdapter` and the value is stored in a field named `eventRegistry`. So one object carries three unrelated names, and none of them says it is a size regex holder. That mismatch is the whole problem; the data flow itself is correct.

I'll rename the adapter field to `sizeRegexHolder`, and rename the `NativeLoadContext` field and constructor parameter the same way, so the name follows the value the whole way through. The alternative is picking one of the existing names and reusing it, but each of them describes a different concept, so that would keep the confusion. Both fields are public, so any code that reads `adapter.adObjectFactory` or `ctx.eventRegistry` (subclasses, load targets, tests) probably needs updating too. I still need to search the project for those uses before I call this done. No behaviour changes. A compile of the whole module, plus the existing native load tests, should be enough to confirm nothing depended on the old names.